Back navigation from fragments goes through two unrelated helpers, one in app.navigation and one in a separate navigation package, and one uses "navigate up" while the others use "navigate back". Every screen should use one shared back-navigation entry point, so behaviour is consistent and easy to find.

Today AdapterFactory calls NavigationUtils.navigateBack on its fragment for kinds 0 and 1, and HomeFragment.onHomeReturn does the same. The audio FragmentCallback imports a different NavigationUtils from the navigation package and calls navigateUp. Two classes share one name, and readers have to guess which one and which method applies. I want one fragment-focused navigator in app.navigation with a single navigateBack, and I will point every caller at it. Renaming only one of the two existing classes would leave the navigateUp path separate.

The risky spot is FragmentCallback. Its comment says kind 1 "navigates up", and I am switching it to navigateBack. I need to check that the two behave the same, especially when the back stack is empty. I also need to search the project for any remaining NavigationUtils references. Tests should pin that each caller pops its fragment, including the one reached through the home-return event.